The Hindi part-two quiz screen never sets itself up when it opens. Picking a chapter and then a level leads to a quiz activity that loads no questions, binds none of its views and attaches no button handlers, so there is nothing to play. It should behave like the other subject quizzes. It should load the chosen chapter's question set, start at the first question of the selected level and show the "1/10" progress title. The option, bookmark, report, share, next, skip and previous buttons should all work, with speech, sounds and the banner ad in place.

Right now hindi_two_quiz has its fields, its static currentLevel, and helpers like showQuestion and setClickListeners, but it has no onCreate. Nothing inflates a layout, fills the question arrays or wires the buttons. The list screens store their choices in hindi_two_main.selectedIndex and hindi_two_level.levelSelection, but nothing on this screen ever reads them. The hindi_one, math_three and reasoning quiz screens have the same gap and get the same kind of onCreate at the same time. That points me toward one shared shape instead of a special case here.

I plan to build the screen on the common quiz_screen layout. The data comes from QuestionBank: load with the "hindi_two" key and the chapter index, then columns to split it into seven string columns. If QuestionBank.missingLevel reports that the chosen level doesn't exist, I return right after setContentView. What the user sees in that case depends on missingLevel, so I still need to check whether it finishes the activity or shows a message. I could parse rows by hand in each activity, but that would repeat code the siblings already share.

This screen's field names are odd, and I want the mapping to match what showQuestion and the answer checks expect. optionLabels takes the question column. correctAnswers holds option D's texts, and correctAnswers2 holds the key. The buttons are similar: nextbutton is the bookmark button and nextButton is skip. I'll leave comments so nobody "fixes" the mapping later. Per-question state is sized to optionLabels.length. selectedAnswers is filled with empty strings so comparisons never hit null. correctFlags and isAttempt start false.

For level k, the questions are 10k through 10k+9. So currentQuestion starts at level*10 and wrongCount holds level*10+9 as the last index of the level. answerLock goes back to 0 and currentLevel goes back to 1, because both are reused state. currentLevel is static, so it would otherwise carry over from an earlier session. The title starts at "1/10", and previousButton is disabled because the first question has nothing before it.

For the listeners, I'll reuse the existing classes instead of writing new lambdas. HindiQuizActionListener with codes 2, 3 and 4 covers bookmark, report and share. QuizNavigationListener2 with 0 and 1 covers quiz_next and skip. QuizNavListener with the level and code 13 covers previous, and TtsInitListener2 with 14 handles speech setup. The action bar can be null, and the navigation listeners would then get null, so I should check that they cope with that. MediaPlayer.create can also return null, so the volume call is guarded. Volume is 1.0 or 0.0 depending on Preferences.isSoundEnabled. Then the banner loads through AdHelper, the first question shows, and the question view animates with slide_left.

A test should open the screen with a chapter and level 2 and check that the question shown is index 20. The title should read "1/10", and previous should be disabled. It should also open a level the chapter doesn't have and confirm onCreate stops early without crashing. Finally, it should check that picking an answer compares against correctAnswers2, not the option D column.